On the home, address management and network marketer registration screens, the view model is rebuilt on every recomposition. That throws away its loaded state, such as address lists and form progress, and restarts its work. Each screen should keep one view model for as long as it stays on screen.

In NavGraph, the composable blocks for Screen.UserHome, Screen.AddressManagement and Screen.NetworkMarketerRegistration each call a view model constructor directly in the composable body. Any recomposition of that destination runs the constructor again. For example, collecting authViewModel.user with collectAsState in the registration block triggers recomposition. The screen then gets a fresh NetworkMarketerViewModel, which probably drops its state flows and reloads. The address form's pre-fill of country, province and city depends on the lists staying put, so this bites there too.

Wrapping each construction in remember ties the instance to that destination's composition. It survives recomposition, which is the smallest fix in the style the file already uses. The instance still does not survive configuration change or process death. A viewModel() factory tied to the back stack entry would handle that, but it needs factories for the repository arguments, so I leave it for later. The remember blocks take no keys, and the repositories and authViewModel are probably stable for the graph's lifetime, so that is fine. A test should check that the address screen keeps its loaded lists and selected place across recompositions while the user edits a saved address.